On the wallet top-up screen, the amount feedback contradicts itself. In one state the hint turns gray and the button turns green, yet the button stays disabled. In another state the button can be pressed while it still shows the plain yellow look. The screen should have a single notion of a valid amount. A valid amount shows the gray hint and green button and enables submit. Anything else shows yellow, the plain button, and a disabled submit.

StateCollector currently collects PlaceAddContent, a name whose meaning on this screen is unclear. It styles and enables the submit button from two different values. The hint colour and the button background key off PlaceAddContent.Selected, but submitButton.isEnabled is true only for PlaceAddContent.Enabled. So the green button is disabled, and the only enabled state looks like the plain one. Rather than swap which constant each check uses, I want the flow to carry a type that says what the screen is judging: the typed amount against the region's bounds. That type has the values Invalid, AboveMax and Valid. All three checks then compare against Valid, so looks and enablement cannot drift apart. AboveMax falls into the yellow, plain, disabled branch just like Invalid, and I keep it that way.

Whatever produces this flow, probably the wallet view model, has to emit the new type. I also switch to reading activity.topUpBinding directly and passing the activity itself to ContextCompat.getColor in place of getTopUpBindingOf() and asContext(). WalletActivity therefore needs to expose that binding as a property, and its callers still need a look. A test should drive each of the three values through emit and check the hint colour, the background resource and isEnabled. Only Valid should yield gray_delete, bg_button_ripple_green and an enabled button.